The sub-period filter in the multi-period restitution panel is documented as keeping only results lying strictly inside the root result's period. A sub-period that starts on the root's begin date or ends on its end date should be kept. Its documentation should say so, so that readers know which results the panel shows.

The javadoc of the filter builder says results must lie "strictly inside" the root result's period. The inline comment says a sub-period starting on the root's begin date or ending on its end date is left out. Both describe exclusive bounds. The intended behaviour is inclusive on both ends, so I am rewording both comments: the javadoc says "inside", and the inline comment says boundary sub-periods are kept. The other constraints stay as they are: portfolio, group, frequency, instrument, and the optional segment, configuration, child portfolio and head stock.

The comments are not the whole story, though. The bounds still use Constraints.greaterThan on the begin date and Constraints.lesserThan on the end date. By their names these are strict comparisons, so I need to confirm what they actually evaluate to. If they are strict, the comment and the query disagree, and boundary sub-periods would still be dropped. A test should pin this down by checking that a sub-period sharing the root's begin date, and one sharing its end date, are returned by the filter.